ManagerDocFragment's static instance keeps pointing at the last attached fragment even after that fragment detaches. Callers of the static accessor can then get a dead fragment, which also stays alive in memory. The reference should be null whenever no fragment is attached.

Right now ManagerDocFragment sets the static instance in onAttach and never clears it. The comment only promises that it is null until onAttach has run once. Once a fragment detaches, anything reading the static field still gets that fragment. The code then works on a fragment with no context, and the whole detached fragment stays reachable and cannot be freed.

I'm adding an onDetach override that calls super.onDetach and then sets instance to null, but only if instance is still this fragment. The identity check covers a newer fragment attaching before an older one detaches. An unconditional clear there would wipe the live reference. The field comment needs to say it is null while no fragment is attached.

Several sibling fragments use the same static-instance pattern, including HomeFragment, ScreenshotsFragment and the WeChatClean and Manager fragments, and they get the same treatment. Callers of the accessor probably need a look to confirm they handle null. A test should attach A, attach B, detach A and expect B, then detach B and expect null.